In ManorPresenter, the private execute helper writes the RxJava Observable type with its full package path, while every other type in the file comes in through imports. This is inconsistent and makes the signature noisy. The type should be imported and referred to by its short name, with no change in behaviour.

ManorPresenter wraps an ApiRequest built from the context. Its private generic execute function takes an observable and an ApiCallback<T> and passes both to request.execute. Only the observable parameter is written as io.reactivex.Observable<T>. The beans and BasePageBean all come in through imports at the top of the file, so this one fully qualified name stands out. It is purely a readability problem; nothing is broken.

The fix is to add an import for io.reactivex.Observable and shorten the parameter type to Observable<T>. I keep the reactivex package, not rxjava3 or any other Observable, because the call resolves the same way and the types passed in must not change. I still need to check the rest of the file for another class named Observable that the new import would clash with or shadow. Since the signature and behaviour stay the same, nothing else has to change, and no new test is needed beyond the file still compiling.